The quest list's saved view state cannot be followed or trusted. Saving and restoring the quest list and scroll position go through oddly named references, `e_2` and a token class based on `a`, and it is unclear what they do. When the screen is recreated without a retained presenter, the controller rebuilds the list and the scroll position from this state. The state should use the project's JSON library through its normal, readable API, so that the list and position come back intact and the code can be maintained.

Today `saveInstanceState` turns `articlesShortList` and `scrollPosition` into strings with `e_2().a(...)` and stores them under `articlesKey` and `positionKey`. `restoreInstanceState` gets a type from `ShortListToken().b()` and reads both values back with `e_2().a(string, type)`. It is unclear what these names refer to. The shape of the calls, though, is a JSON serializer with a generic type token, and `Gson` and `TypeToken` fit that shape. So I will base `ShortListToken` on `TypeToken<Collection<QuestShort>>`, take its `type`, and use `Gson().toJson` and `Gson().fromJson`. I will keep the keys, the cast, and the copy into a new `ArrayList`, so the stored format and the behaviour around them do not change. I am writing out the generic argument on `fromJson` because a bare `Type` parameter gives Kotlin nothing to infer the result from.

The controller moves to property access at the same time: it reads `viewState.articlesShortList` and `scrollPosition`, and it assigns `articlesShortList` directly. The state class has to keep that property publicly settable. One case still needs a look: if either key is missing, `getString` returns null. A null list would then probably fail at the cast to `Collection<QuestShort>`, and a null position would probably fail when assigned to the `Int`. A test should save a populated state into a `Bundle` and restore it into a fresh instance. It should then check that the list contents, their order and the scroll position all survive.